Querying structured-data and valid-value definitions ignores the options argument that says which usage or attribute kind is wanted. Asking for the structured data of a resource action's input also brings back its response definition. An async query on a file-system class fires a whole series of callbacks when one was asked for. Asking for a usage the class never defines, or for valid values of a class attribute that has none, should fail with a specific error rather than return something. Callers need these queries to honour the selector so they can rely on what comes back.

Today the file-system class test calls queryDefStructuredData with options 0 and the name "Resize", and expects two entries. The first is the SizeMB input, tagged MC_SD_USAGE_RSRC_ACTION_INPUT. The second is the Name element, which belongs to the response. So the query mixes usages, and the caller has to pick through the array by index. queryDefValidValues with options 0 likewise returns the persistent resource attribute values, three of them with "medium" second. In the async test, a single queryDefSd_AC for Sample.FileSystem with options 0 produces four qdefSdCB callbacks under context c4. That is one per structured-data definition the class carries, not one per request.

The likely cause is that the code answering these definition queries does not read the usage selector at all and returns every definition it has. The fix belongs there. The query should filter on the requested usage, and the valid-value query should filter on the requested attribute kind. When the filter leaves nothing, it should report an error instead of an empty success. I am not adding post-filtering in the client wrappers, because the callback count shows the filtering has to happen before responses are produced. I still need to check where those responses are built.

With that behaviour the tests should pass explicit selectors. McQdefSdOpts.MC_QDEF_SD_RSRC_ACTION_INPUT with "Resize" yields exactly one entry, SizeMB, with the resource-action-input usage. MC_QDEF_SD_RSRC_ACTION_RSP yields the Name element first. MC_QDEF_SD_CLASS_ACTION_INPUT yields one entry, Policy, with MC_SD_USAGE_CLASS_ACTION_INPUT, which fits the existing SetPolicy class action. Valid values are asked for with McQdefVVOpts.MC_QDEF_VV_PATTR_RESOURCE and should keep the same three values with "medium" second.

The edge cases are the selectors with nothing behind them. MC_QDEF_SD_DEFINE_ARG has no definition for this class and should throw McErrNumException with RMC_ESDNOTDEFINED. Valid values for MC_QDEF_VV_PATTR_RSRC_CLASS should throw with RMC_ENOVALOTHERERROR. A small loop over both cases keeps the failure assertions together: fail() if no exception is thrown, and check getErrorId otherwise. I should also confirm the handling of a null name list. The RSP and CLASS_ACTION_INPUT queries pass null, so null has to mean every action for that usage, not none.

On the async side, queryDefSd_AC now passes MC_QDEF_SD_CLASS_ACTION_RSP, so c4 should produce exactly one qdefSdCB. The expected methods and contexts arrays shrink to match, and the total call count follows from them. To show the right definition came back, I assert that the first qdefSdCB response has "Version" as its second element name. queryDefValidValues_AC still passes 0 and still expects one qdefValidValuesCB under c5, so whatever 0 maps to in the valid-value case has to keep producing that single callback. That needs checking.

The event tests pass "" instead of null as the rearm expression to regEvent on a resource and on a selection group. That probably reflects stricter handling of optional arguments in the same round of work, and I should check how null is treated there. The tests should pin down the filtered counts, the usage tags, the element names, the two specific error ids, and the exact async callback sequence.